The PKCS authenticator still reads the device's approval state through an old path on the session and imports the context helper from a package that is being retired. It should read that state the way the other authenticators will, so approvals stay consistent.

Right now `PkcsAuthenticator` gets its `DeviceAuthentication` through `getSession().getDevice().getAuthentication()` and imports `ContextUtil` from `common`. The session is an `AuthState` whose authentication data is being reached through its authentication object. `initSession` is also being changed to copy loaded values into the existing `AuthState` rather than replace it. The Cr, SoftCert, Qr and base authenticators are all moving to `getSession().getAuthentication().getDeviceAuthentication()` and to `util.ContextUtil`. If this class keeps the old path, it would read device state from a different place than its siblings, and its import would point at a package that is going away. So I am mirroring the same access path and import here instead of adding a separate accessor on the session.

The refusal guard stays as it is. It refuses before anything is signed when `deviceAuth` is null, when `getRemainingTry()` is at or below zero, or when the key info is empty. One thing still needs a look: whether `getAuthentication()` can be null before `initSession` runs, because the new chain would then throw instead of reaching that null check. A test should build a session with device authentication that is null, has zero tries, or has empty key info, and confirm each case is refused without signing.